On the add-person screen, two things go wrong with the phone and email rows. The email field's input type is not set up as a proper text field, so the keyboard and input behaviour are wrong for addresses. Deleting a row while another field is still being typed in can lose or misplace what was typed, because the rows shift up before the text is saved. Both should keep the user's entries intact.

For the email row, the bottom adapter sets inputBody.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field is not treated as a text field with an email variation. I will combine it with TYPE_CLASS_TEXT. A test should assert that the email row's inputType equals exactly that combination.

For deletion, the add_view click on a non-face-bag row calls phones.removeAt (and presumably does the same for emails) and then rebinds all rows. If another row's EditText still has focus, its text is probably only written back into the list when focus leaves it. Meanwhile the rows have moved, so the value is lost or lands on the wrong entry. Before removing, I will call clearFocus() and then addGetFocus() so that the pending text is committed against the original positions. Both helpers already exist in this adapter, but I still need to check that addGetFocus really moves focus off the row rather than back onto it. I would rather do this than commit text on every keystroke, which would change how saving works everywhere. The test should type into a later phone row without leaving it, delete an earlier row, and confirm the typed value survives in the right place.